The shared toast helper in CommonUtils has changed its calling shape: the singleton is no longer reached through INSTANCE, and the old three-argument showToast(context, message, duration) no longer exists. The contact list callback still uses the old form, so it no longer builds. It needs to move to the new calling shape while still showing the same short toast messages and then leaving the screen.

This callback shows a toast in three places. When the request fails and pDialog is set, it dismisses the dialog, toasts String.valueOf(message), which turns a null into the text "null", and calls onBackPressed. When a parsed reply is not handled by populateForm, it toasts the server's "message". When parsing throws JSONException, it toasts R.string.data_parse_error. All three use CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT and then go back. The only cause of the problem is the helper's new shape. The logic and the order of dismiss, toast and onBackPressed stay as they are.

I will call the static CommonUtils.showToast and pass CommonUtils.instance, the context, the message, 0 and 4. The 0 takes the place of Toast.LENGTH_SHORT and is probably the same value. The 4 is probably the flag that marks the duration as defaulted. The sibling callbacks make the same call through showToast$default, but ContactSaveCallback uses the five-argument showToast like this file. I still need to check that CommonUtils really offers that overload. If it does not, this file should use showToast$default to match the others. Once these calls move, the Toast import may go unused. A test should check three things for each of the three paths: the right text appears, including "null" for a null failure message; the toast is short; and onBackPressed still runs.